Picking an image for the clip screen in the home manager fragment is fragile. If the media query returns a cursor without a usable data column or with no rows, the app reads it anyway and can crash, and the cursor is never closed. When the fallback path cannot save the picked image to a local file, the clip screen still opens with a path to a file that may be missing or broken. The fragment also leaves the location client running after it is destroyed. Picking should fail quietly instead of crashing or opening the clip screen with a bad file, and the fragment should release its resources when it goes away.

Today, when the content resolver returns a cursor, the code looks up the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. A missing column gives index -1, and an empty cursor makes getString throw. The cursor is also never closed. I want to read the path only when the index is non-negative and moveToFirst succeeds, close the cursor right away, and return before setting the clip sizes or starting ClipPictureActivity when no path comes back. Bailing out silently fits better than an error dialog, since the fallback branch already just logs when it fails.

The fallback branch decodes the stream, writes a PNG to sdcardTempFile, and then starts the clip screen whatever happens. If compress returns false, or an exception is caught, the file is missing or partial. I want to track whether the save fully succeeded: set it only after flush and close succeed, take its value from the result of compress, and return early when it is false. The output stream is leaked when compress or flush throws, so a finally block should close it. A second close after a normal close is harmless for FileOutputStream. The outer finally calls is.close() without a null check, which throws NullPointerException when the stream was never opened, so it needs a guard.

onDestroy currently only calls super, so mLocationClient keeps its location updates running. Before super, I stop location and destroy the client when it is non-null. Tests should cover a cursor with no rows, a cursor missing the data column, and a failed compress. In each case the clip screen must not start and nothing may crash. A successful pick should still open the clip screen with the same sizes as before.